The playground game list's pull-to-refresh and load-more requests pass the result of getLifecycleOwner() into the HTTP call, cast both to the lifecycle owner type and to the HTTP-event listener type. That lookup no longer fits how the base pages supply these. Both requests should bind to the hosting activity, so they follow its lifecycle and it shows their loading and messages.

Both requests in PlaygroundActivity, the load-more handler f(j_2 layout) and the refresh handler, build a GameListRequest. They hand getLifecycleOwner() to k.p.c.c.f as an i.t.j_2 and to the k.p.c.j.a callback as a k.p.c.j.d. The object behind these two casts has to be the activity, because it is what implements both roles. Alongside this, base classes are being reworked. The new BaseFragment implements d itself and hands HTTP events to its host activity. I probably can't count on getLifecycleOwner() still resolving here, or on it returning something that satisfies both casts.

I'll use getContext() in all four places. Inside these anonymous listeners it probably resolves to MyActivity's accessor and returns the activity, but I still need to check that it is declared and that the activity really implements both interfaces. Otherwise the casts fail at runtime. The request parameters and the onSucceed bodies stay as they are. A test should start a refresh and a load-more and check that both reach onSucceed with the activity as their owner, with no ClassCastException.